BaseActivity still names its local status bar height variable `status_bar_height` in snake_case, unlike the camelCase used elsewhere, even in the same method. The same value also shares its name with the platform dimen string "status_bar_height", which makes the code harder to read. I want consistent Java naming in these helpers, with the status bar behaviour left exactly as it is.

In BaseActivity, `getStateBarHeight` declares a local `status_bar_height`. It looks up the platform "status_bar_height" dimen, falls back to `R.dimen.status_bar_height`, and reads the pixel size when the id is positive. `resetStateBarHeight` keeps the result in a local of the same snake_case name and applies it to the `R.id.status_bar` view's layout params. Nothing is broken. The trouble is that `statusBarHeightId` sits right next to `status_bar_height`, and the variable looks like the resource and dimen names. That makes it easy to mix up which is a Java local and which is a resource key.

In BaseActivity, I'm renaming the locals to `statusBarHeight` and nothing else. The "status_bar_height" string and the `R.dimen`/`R.id` references must stay as they are, because they name resources. The helpers are public and subclasses may call them, so I'm keeping their names and signatures even though `getStateBarHeight` is an odd name. In ViewUtils, `getDeltaStatusBar`'s `id` parameter becomes `dimenId` for the same clarity; Java callers pass arguments by position, so they are unaffected. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and the status bar spacer still gets the platform height.